In InviteAgentTest, the test where an agent with deposit under review taps "invite agent" asserts that no activity starts at all. That is stricter than intended and fragile. What matters is that the deposit-on-behalf dialog appears and the invitation QR code screen never opens. The test should check exactly that.

The test currently stubs a member whose deposit is waiting for review and clicks tvInviteAgent. It then asserts that the latest dialog is a DepositBehalfDialog and that getNextStartedActivity on the invite activity returns null. That null check fails if anything else starts an unrelated activity along the way, even though the behaviour under test is correct. The real point is that the flow must not go on to the invitation QR code screen.

I'll replace the null check with a loop that drains getNextStartedActivity until it returns null. For each intent, I'll assert with assertFalse that its component does not mention "InvitationQRCode". Using String.valueOf on the component means an intent with no component is handled without a null pointer. That needs an assertFalse import. The dialog assertion stays as it is, so the test still pins down both that the dialog shows and that the QR screen is never launched.